Several Robolectric test classes (ResumeTest, RentTest, ShareTest, CastFromVodPlayerTest, CastFromCatchupTest, DownloadTest) each keep their own copy of the same code to find the details page fragment. CastFromCatchupTest also keeps private layout and activity-following code. The duplication should go, so that the tests share one definition and stay consistent.

Each of these test classes has a private static detailsPage(VodDetailsActivity). It walks the activity's support fragment manager and returns the first VodDetailsFragment that has a view, or null. The tests poll it inside StoredSession.waitUntil until the page exists and has loaded its asset. The copies are the same apart from brace style, so a fix in one would silently miss the others. StoredSession already acts as the shared test harness (begin, startBackEnd, waitUntil), so I'll give it a public static detailsPage and call that from every test. CastFromCatchupTest's layout and follow helpers move there as well. Keeping a per-class base test class is an option, but StoredSession is already the shared place.

Behaviour must not change. The helper still skips fragments without a view and still returns null until one exists, so the waitUntil conditions keep working. Some test files may be left with unused Fragment imports, which I should check. Other files that change alongside these probably include StoredSession itself. The tests should pass as they did before, with no new assertions needed.